When a ProSolar user version is active, the SKSC3 controller and the SKSC3 choice in the controller selection dialog still show the SKSC3 name instead of PS600. ProSolar users should see PS600 there, as they already do for the SKSCHK controller.

The SKSC3Controller constructor and both ControllerSymbol dialogs pick the name with PS4Gui.getUserVersions().contains(EnumSet.of(Version.PROSOLAR)). That asks whether the set of versions holds a set as one of its elements, which can never be true, so the check always falls back to "SKSC3" or "SKSC3_C1". The fix is to ask contains(Version.PROSOLAR) directly in all three places. The EnumSet import then goes unused in each of those files and can be dropped.

The existing test only covers SKSCHK_1Controller in the ProSolar version. I extend it, and rename it to cover both controllers, so that it also asserts that new SKSC3Controller().getName() returns "PS600Controller" while only PROSOLAR is set. It still saves and restores the user versions so other tests are not affected. The dialog labels have no test here, so they need a manual check.